The user module keeps the user database handle it opens first and reuses it forever, even after the application context changes, as it does between tests. Saved users then end up in a stale database, and the login screen lists the wrong users. The handle should follow the current application.

Right now dao() builds the Dao from a UserDBHelper on context() only when userDao is null, and after that it hands out the cached instance. The module is probably a long-lived singleton reached through UserModuleProxy, so when a fresh application comes up, as under Robolectric where each test gets a new one, the Dao still points at the helper of an old context. Users saved in one test land in that old database, and the new screen never sees them. Clearing the cache on some lifecycle hook would need a caller to remember to do it. So I'd rather remember which context the Dao was opened for and rebuild it whenever context() returns a different one, compared by reference. That stays cheap and stays inside the synchronized method.

The catch is that the context has to exist before saving. In savedUsersOfTheAddressAreListed the login activity is created only after saveUserToDB, so that test needs to create the screen first. A test should then pin down that users saved once the screen is up are listed for their address, and that a user saved under another address is not.